When an ad source fails or returns nothing, adapters still tell the bidding handler the ad "loaded". That name misleads anyone reading or implementing the handler. The callback a source fires when it gives up should say so clearly, across every adapter, with timing left as it is.

In this else-branch, the feed ad tells the bidding handler `onAdLoaded()`. It does so directly when `adRequest.isParallel` is false. In parallel mode it does so only once `++cacheState.parallelDone` reaches `cacheState.parallelTotal`, then returns. Sibling adapters such as GdtNativeFeedAd, SigmobFeedAd and BeiziInterstitial use the same pattern in their no-fill or error handlers. So this branch is probably the failure path too, and the signal really means "this source is done without an ad". GdtSplashAd has the opposite problem: its success path reports `onAdClosed()`. A handler that sees these names cannot tell a load from a failure.

I only rename the calls and keep every condition. Reworking the counting is a separate job. The serial/parallel split and the `>=` threshold stay exactly as they are. The comments that mention the old callback need the new wording. The handler interface and all its implementations probably need the matching rename as well. A test should check two things. A serial failure fires the failure callback once. A parallel failure fires it on each completion that brings `parallelDone` to or past `parallelTotal`.